The product search flow can't open several of its screens. The category host screen (NomenclatureActivity), the store page (StoreActivity), the product list (FamilyFragment) and its filter screen (PlpFilterFragment) are never given a presenter or a permission checker by the app's dependency component. Today, opening them breaks instead of showing categories, products, filters or the store. These screens should be wired like every other activity and fragment in the app, each with a working presenter and the shared permission checker, so search can go from a category to a product list, its filters and a store page.

The app component holds an activity component and a fragment component. Each one implements a list of per-screen injector interfaces. Every inject method follows the same shape. It takes the singleton holder as `s`, builds the screen's presenter and hands it over with `injectPresenter`, then sets `s.permissionChecker.get()` with `injectDependency`. This happens through `BaseActivityMembersInjector` or `BaseFragmentMembersInjector`. The search activity `StoreSearchActivity` and the `nomenclatureLoaderFragment` are already handled this way.

None of the four screens the search flow now needs has an injector interface in the lists, and none has an inject method. A screen that asks the component to inject itself will probably fail when it treats the component as its injector type, or it will run with a null presenter. Either way the screen is unusable.

I'll follow the existing pattern rather than add a generic or reflection-based injector. Keeping each screen explicit matches the rest of the component and keeps construction easy to trace.

For the activities, I add `di.NomenclatureActivityInjector` and `di.StoreActivityComponent` to the activity component's interface list. Their presenters only need the view, so I build them directly as `new contract.NomenclatureViewModel(nomenclatureActivity)` and `new storecontract.StorePresenter(storeActivity)`.

The fragments need more:
- `FamilyFragmentPresenterFactory.provide` takes the view plus `nomenclatureManager`, `nodeRepository` and `storeManager`.
- It also takes a nomenclature repository from `s.nomenclatureModule.provideNomenclatureRepository(configManager, sharedPreferencesManager, storeManager)`.
- `PlpFilterPresenter_Factory.newInstance` takes the view, `nodeRepository` and `storeManager`.

The method names have to match whatever the injector interfaces declare. The filter injector probably declares `injectPlpFilterFragment` rather than a plain `inject`, so I'll confirm that before relying on it.

I see a few edge cases:
- For both fragments, the view passed to the presenter comes from the fragment component's bound `fragment`, through `FamilyFragmentFactory.provide` and `PlpFilterFragment_Factory.newInstance`, not from the method parameter. That only works if the component was created for that same fragment instance, which I need to verify for how these two fragments obtain their component.
- The nomenclature repository is created on each family injection rather than taken from a scoped provider. If it keeps state that should be shared across screens, that may need revisiting.
- Both activities and both fragments still get the shared singleton permission checker, like the other screens.

Around this, the search code is being aligned on the node repository type. The category search presenter provider now takes `NodeRepository` instead of `NodeManager` and a `SearchView` instead of `CategorySearchView`. New view bindings are also needed for the filter layouts. That includes a filter row with title, chosen values and count, and an expandable filter header over its list of values. These are probably used by `PlpFilterFragment`.

A test should build the component and inject each of the four screens, then check three things:
- Each gets a non-null presenter of the expected type.
- The permission checker is the singleton instance.
- For the two fragments, the presenter's view is the fragment that was injected.

A smoke test that opens the search flow from category to product list to filter to store would catch any remaining missing interface.